When the USB camera is unplugged and then plugged in again, the recording from the first session should be finished off and reported, and a new recording should start. Right now there is no assurance that reattaching resumes recording cleanly after the earlier one completes.

The existing CameraActivityTest checks that attaching a USB device opens the camera and that detaching shows "USB_DEVICE_DETACHED" and closes it. It stops there, so nothing checks what happens to the recording in progress when the device disappears, or whether a second attach can start a fresh one. I want detach to let the encoder finish the current file, and a reattach to begin a new recording only after that one is done, rather than colliding with an encoder that is still flushing.

To pin this down, I record the output path from activity.cameraHandler.callbacks.encoder.getOutputPath() before detaching. After detaching I attach "/dev/bus/usb/001/003", idle the main looper for three seconds, call Launch.settle() so background work drains, and assert that a toast "Recorded " plus that first path was shown. That ties the completion message to the first session's file, not the new one. The production handling of detach, encoder completion and the toast probably needs a look in the camera handler and encoder code.